The connections screen's media content, including its "protocol doesn't support streaming, download first" hint, still uses the old item import and old theme accessors. The theme now exposes a renamed color-scheme local and Material-style role names. MediaContent must move to these so it matches the updated theme and item package and keeps building.

Right now MediaContent imports Item from app.files. In the media branch it draws the hint text "该协议不支持边播，建议先下载" with n7_2.b. The color comes from composer.j(AppTheme.localColorScheme) cast to AppColorScheme, reading textSecondary. The theme is moving to a colorSchemeLocal accessor with Material-style role names. CardContent in the same package makes the same swap, from textSecondary to onSurfaceVariant, for its protocol/address line. So I'll use that same mapping here to keep secondary text consistent across the connections UI. I'll also repoint the Item import to cc.Item. That's probably where the type now lives, but it still needs a check.

This is only a rename and import change. The composer.W group key, the other n7_2.b arguments and the enclosing media branch structure stay as they are. What I need to confirm is that AppColorScheme exposes onSurfaceVariant with a value close to the old textSecondary, so the hint doesn't visibly change shade. A screenshot or UI test of the non-streamable-protocol state should pin down that the hint still renders in the secondary text color.